Push tests leak state from one test into the next. The supervisor-forwarding test builds a PushService itself and never unregisters the earlier one from the static EventBus, so services from earlier logins keep receiving events. Every push test should start its service the same way, with at most one live PushService at a time, as in the real app.

Today loginAndConnect reads the next started service intent, unregisters the previously running PushService from EventBus.getDefault() if one exists, builds and creates a new one, stores it in running, then settles until status() is neither OFF_CONNECTION nor IN_CONNECTION. The forwarding test instead logs the supervisor in and calls Robolectric.buildService directly. That service is never stored in running, and the old one is never unregistered. The bus is static across tests, so two PushService instances stay subscribed, and a later unregister would miss the newer one.

I'll move the intent lookup, unregister and create into a static startPushService helper. loginAndConnect calls it and then keeps its own settle and returns status(). The forwarding test calls the helper too, so running always points to the live service. I leave the settle out of the helper because the forwarding test waits on stored messages, not on connection status. Alongside this, the login helper resets the AppContext singleton to the current test's Application, and InitializationDataTest changes its own setup. A test should check that the supervisor still receives "渠道信息变更待审批" with sendNumber USER after the switch.